BannerAd and NativeExpressAd report their events backwards. When an ad fills, listeners receive onAdClosed, and when an ad is closed, they receive onAdLoaded. Apps that wait for a load to show the ad, or that react to a close, do the wrong thing. Each event should reach the listener callback that matches it.

In both wrappers, the underlying ad listener's onAdClosed override forwards to listener.onAdLoaded. In NativeExpressAd it does this after calling loadAd() again. The load-success path goes the other way: after it finishes its own bookkeeping, it calls listener.onAdClosed. So a successful fill comes out as "closed" and a dismissal comes out as "loaded." The cause is a plain swap of the two forwarded calls in each class, so the fix is to swap them back. In NativeExpressAd, the reload inside the close handler stays, and so does the bookkeeping before the notification on load. Only the callback that gets invoked changes. Other callers that may have adapted to the inverted behaviour still need a look.

In the existing standalone test, the Events helper ignores these callbacks, so nothing catches the swap. I'll make it count loaded and closed. The test then fills a banner and a native express ad in turn and checks that there are exactly two loads and zero closes, so a regression in either class fails the test.